The tab snippet renderer no longer builds against the shared renderer base class. Its view-holder factory override uses a method name the base class does not declare. The tab strip must compile and keep rendering, with each holder wrapping a new TabSnippetType1View that uses the renderer's interaction.

TabSnippetType1Renderer extends BaseViewRenderer for DTTabSnippetDataType1 and overrides a factory named createView. That factory builds a ViewRendererHolder around a TabSnippetType1View, using the parent's context and the renderer's interaction. The other renderers in this group are moving to a single name, createViewHolder, from names like getNewCell, createNewView and inflate. The base class probably declares createViewHolder as its abstract hook. If so, createView overrides nothing and the build fails. The fix is to rename the override to createViewHolder and keep the same signature: it takes a ViewGroup and returns a non-null RecyclerView.ViewHolder.

The body stays as it is. I am not adding a separate createView that forwards to the new name, because the base class's contract is the new name. The other renderer subclasses with old factory names need the same rename, and three other renderers in this group are already getting it. A test should check that the renderer returns a ViewRendererHolder whose item view is a TabSnippetType1View. It should also confirm that taps on that view reach the supplied interaction.